The binding implementations and view models use a custom observable wrapper for the state they expose to layouts: the PDF file settings screen's crop result and summary text, the main and home fragments' visibility and toggle flags, and various view-model fields. Other parts of the app use the standard AndroidX lifecycle types. Mixing the two complicates lifecycle-aware observation and makes it unclear which type is authoritative. The project should settle on the AndroidX lifecycle type for this state, with bindings behaving exactly as they do now.

In the PDF file settings binding, executeBindings reads cropModel.result and cropModel.summaryText as ObservableValue. It registers them through updateRegistration at slots 0 and 1, then pulls the title from the FileCreateResult and the directory string via getValue(). The field-change handler casts the incoming object back to ObservableValue before setting dirty bits 1L and 2L. Once the view-model fields become MutableLiveData, those declarations and casts no longer match. At best they stop compiling. At worst the cast in the change handler throws at runtime.

The fix I'd consider is to keep the binding logic as it is and only change the declared types and casts to MutableLiveData, plus the import. The dirty-flag masks (13L, 14L), the registration slots and the getValue() reads can all stay. An adapter around LiveData inside the binding would keep two types alive, which is the split I'm trying to end, so I'm not doing that. The raw, ungenerified declarations in executeBindings can stay raw, because the casts on getValue() already handle them.

The same swap has to happen in every binding and view model that touches these fields: the main and home fragment bindings, the thumbnail item binding, and the view models such as PageSizeViewModel, CreateChoiceViewModel and PdfReaderViewModel. Otherwise a field and its reader disagree. It still needs a look whether updateRegistration in the base binding works with LiveData, since registering LiveData probably needs a lifecycle owner for changes to propagate. A test should check that posting a new FileCreateResult or summary string refreshes the title and directory views. It should also cover the case where cropModel is null.